Code that needs the logged-in user reaches it through several different holders, such as UserSession.current, UserData.shared and UserManager.currentUser. Every consumer should read the current user, including the uid used for the per-user discount switch in the VIP dialog, from one common source, so the lookup stays consistent across features.

The VIP open dialog decides whether to show the discount flow by reading the MMKV boolean keyed "discount_product_enable_" plus the current uid, defaulting to false. It takes that uid from UserSession.current. Other features take the same user from UserData.shared or UserManager.currentUser, and the system user from UserManager.clNotification. These are separate entry points for one piece of state, and that is the need here: one access path. I am pointing each file's existing import at app.support.ApiRequest under the old alias and reading the user through its instance. The alias lets call sites keep their local names, so each file changes by one import and at most one accessor.

The key format and the false default stay as they are. What I still need to confirm is that ApiRequest.instance.uid returns the same value UserSession.current.uid did. If it does not, the dialog would read another user's key, or a missing one, and hide the discount. A test should check that a uid with the flag set, together with a gold or who_like_me vipType, still opens the discount path. It should also check that switching users reads the new user's key.